ACBWalletCreationFin, the screen that describes the next steps for the CB wallet service, still extends the old BaseActivity3. The wallet, insurance and other simple screens are moving together to the newer base activity so that they share one foundation. This screen should move with them.

ACBWalletCreationFin extends BaseActivity3 and implements View.OnClickListener. It holds an openAppButton and uses UrlParamsRequest, Params and AnalyticsTracker. The work is a base-class swap that is being done across many activities: AWalletCGU, ACBWalletMajTel, ACBWalletSynthese, ACBWalletList, AVadWalletANRAuthent, ADiddy and the assurance screens all move to AbstractSimpleActivity in activities.abstracts. This screen has no special needs, so I point it at the same base class and change only the import and the extends clause. Its own logic stays as it is.

What I still need to check is whether it calls or overrides anything that BaseActivity3 provided. That could be lifecycle hooks, session or error helpers, or the header setup. Those methods would have to exist with the same signatures in AbstractSimpleActivity. If one doesn't, the build fails and the call needs adapting. A test should open the screen, press the open-app button, and confirm it behaves as before, including the analytics tracking.